The Robolectric test classes that extend ServerTest each carry their own copies of the same small helpers. They call AppRun.texts(...) to read the text on screen. They wait out the double-click guard with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). More than one of them builds an Intent with string extras by hand. Every copy needs its own imports, the copies drift apart, and new tests keep adding more. The goal is for the tests to use one shared set of helpers through ServerTest, so that each test reads only as its steps, while its behaviour stays the same.

Right now the city-picker tests reach outside their base class for almost every helper. They read screen text with AppRun.texts(main) and AppRun.texts(city). openPicker pauses before its click with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ReviewJobsTest has its own tap that does the same one-second idle. ReviewJobsTest.open and DetailTest.intent each build an Intent from RuntimeEnvironment.getApplication() and a flat list of key/value extras, with the same loop in both. HomeJobsTest has its own open(main) for following to the next started activity. Each file therefore imports Looper, Duration, AppRun and sometimes RuntimeEnvironment just to repeat the same few lines.

The cause is simple: ServerTest is the common parent, but the helpers never moved up into it. Every test class already extends ServerTest and already calls waitUntil, idle and pref without a class prefix. So the cleanest fix is to give ServerTest texts(Activity), intent(Class, String...) and a next-activity helper, and to let idle() stand for the guard pause. The subclasses then call these by their bare names. I could keep AppRun.texts and only add static imports, but that leaves the duplicated intent builders and the idle copies in place. Putting everything in one shared base is what actually removes the drift.

The main risk is quietly changing timing. openPicker and tap currently idle the main looper for exactly one second, which is what gets past the double-click guard. If they switch to idle(), I have to check that ServerTest's idle advances the clock at least that far and does not just run pending tasks. HomeJobsTest already calls idle() before its "more" clicks and before the second banner click, which suggests it already serves this purpose. I still need to confirm it in ServerTest rather than assume it. Likewise, texts() in ServerTest has to produce the same newline-joined output as AppRun.texts. Assertions such as "定位城市\n北京市\n最近访问…" and endsWith("没有找到该城市\n") depend on the exact separators and the trailing newline.

Other things must move with this. DetailTest's own intent helper goes away in favour of the inherited one, and ReviewJobsTest.open becomes a one-liner over it. Any other DetailTest subclass that calls intent(...) should still resolve. It will if ServerTest's version is static or otherwise reachable with the same signature. HomeJobsTest's open(main) becomes next(main). I need to rename it because ReviewJobsTest already has a static open(Class, String...), and a shared open would be confusing. Unused imports (Looper, Duration, Intent, TextView, RuntimeEnvironment, AppRun) have to go from each touched file. Whether AppRun itself stays depends on any other users, so I'll search before deciding.

One small edge: DetailTest.shows has a parameter named texts and now calls texts(a). Java keeps method and variable names apart, so the call still resolves to the method. It reads awkwardly but is correct.

No new test is needed. The check is that every existing test in these classes still passes unchanged: CityTest's search, empty-result and no-data city cases, and the home, banner, review and detail flows. Those tests pin down the exact text output, the timing past the click guard, and the intents the screens receive.